Several names in the game code say the opposite of what they hold, which makes it hard to read and easy to break. The static field that GameView sets whenever the player fires, and that GameThread uses to rotate the ship, is called `scale` even though it holds the heading angle. The projectile constructor's parameters are named "dest" and "origin" the wrong way round. Throwaway names like `m1`/`m2` also obscure intent. Rename these so the names match what they mean, with no change in behaviour.

Today every fire path in GameView — the single shot, fireDouble and the three-way spread — builds Projectile objects, adds them to GameThread.playerBullets, and stores the angle of one of them in GameThread.scale. The render loop then passes that value to UiUtils.rotateBitmap to turn the ship toward where the player tapped. So the field is really the ship's heading in radians, and "scale" suggests a size factor, which misleads anyone who touches the drawing code. I'll rename it to shipAngle in GameThread and update each assignment in GameView. In fireDouble I'll also rename m1/m2 to first/second. The first shot is offset 5dp left and 10dp up from the origin and aims at the tap. The second starts at the origin and aims 5dp right and 10dp lower. It is still the first shot's angle that sets the ship heading.

The same cleanup touches related files. The Projectile constructor's comment admits it starts at (destX, destY) and heads toward (originX, originY), "despite the parameter names". Renaming these to start/target fixes that without changing the argument order at any call site. The score field in GameThread is really the per-level kill target, so it becomes levelTarget. I'm deliberately renaming rather than reordering parameters, because reordering would need every caller to be rewritten and checked. The static originX and originY fields that the GameView methods use, and GameView's comments, stay as they are. No behaviour should change. A quick check is that the ship still rotates toward a tap in each weapon mode and that the kill targets still step up by 50 per level. It is probably also worth searching for any other reader of GameThread.scale before removing it.